The history screen's CSV export and the related history search, delete and import actions are started through a global AppRuntime launcher. That work is not tied to the screen that starts it. These actions should run under the history fragment's own lifecycle, so the project no longer depends on AppRuntime for them.

Right now the EXPORT_CSV branch in HistoryMoreOptionsListener builds an ExportAllHistoryCsvJob object and passes it to AppRuntime.launchInBackground. That launcher is global, so the export is not bound to the HistoryFragment that triggered it. The job has become a suspend function, exportAllHistoryCsvJob, so the simplest route is to call it inside fragment.lifecycleScope.launch. That ties the export to the fragment's lifecycle, and it can be cancelled when the fragment goes away. I keep the viewModel and both callbacks exactly as they are: the share-file lambda and the completion toast.

The AppRuntime import goes, and lifecycleScope and launch come in. The search actions move the same way. The job's internal callbacks hop to Main on their own scope. A test should confirm that choosing export still produces the share intent and the completion toast. It should also check that leaving the screen mid-export probably cancels the outer work and does not crash.